The farm driver list class in the printer manager core package is named just "h". That name says nothing, and it is looked up by string in several panels and dialogs. Give it a descriptive name so the driver-cache code is readable and searchable, with every lookup and reference still resolving to the same cached child of the context.

In AutoReplicationPanel, the driver cache is found by calling Context.current().findChildOf with a class that forName resolves from the string "com.pelvaro.ima.Plugins.PrinterMgr.core.h". The result is cached in handlerClass and cast to TypedPrinterCache before it goes to SelectDriversPanel. Other code reaches the same class the same way: ServerPrintersReplicatePanel, PrinterListBase, MappingList, ConnectionItem, CompatibilityDialog and MappingDialog use string lookups, and CompatibilityDialog, MappingDialog and PrinterPanelController use typed imports. The variable names already call it a farm driver list, so I am renaming the class to FarmDriverList.

The risky part is the string literals. The compiler will not flag a stale "core.h", and one would only fail when the class is first loaded. So I have to update every reflective lookup, plus every import, cast, parameter type and class literal, and then search the whole project for any remaining "core.h". Each panel must still reach the same context child it did before, so that add and remove listener calls still pair up. A test should open the auto-replication panel and check that it receives the driver list rather than null or an error.